The shared click-listener classes have meaningless numbered names such as NavClickListener2, ActionClickListener2 and ActionClickListener3. Nobody can tell from a call site which screens a listener serves. The listener classes should be renamed after where they are used, with no change in behaviour, so that readers can follow the code.

In SortTooltip the "newest" sort button is wired to NavClickListener2 with mode 0. The same class is also used by HomeFragment's settings button (mode 1) and PolicyActivity's open button (mode 2). Its own comment says `mode` picks the branch and `target` must match that branch's cast, so one class serves several unrelated screens. The "2" in its name tells nothing about which screens those are. ActionClickListener2 and ActionClickListener3 have the same problem. Splitting each class per screen is the other option the code suggests, but that is a larger behavioural refactor. A rename keeps every mode/target pairing the same. So I rename NavClickListener2 to SortHomeClickListener, ActionClickListener2 to LanguageExportClickListener, and ActionClickListener3 to FieldEditHomeClickListener, after the screens that use them.

In this file only the constructor call changes; the mode argument 0 and the target `this` stay as they are. The same rename is needed in every file that uses these classes: imports, constructor calls, and the comment in FieldEditDialog that names the class. No callers can be left pointing at the old names, or the build breaks. The build itself is the main check that nothing was missed. A UI test of the newest-sort button and of the other affected buttons should still show them dispatching the same branch as before.